The icon callback and the banner callback for the start-up dialog duplicate the same logic: find an image view in the dialog's content and set the downloaded bitmap on it. Only the target view differs. I want one shared implementation so future fixes apply to both.

Right now IconLoadedCallback is final and hard-codes net.fenvaro.promotionsdk.R.id.iv_icon in onImageLoaded. It looks the view up in dialog.contentView and sets the bitmap only when both the view and the bitmap are non-null. BannerLoadedCallback copies this body line for line, with iv_cover and the local variable's name as the only differences. I plan to make IconLoadedCallback non-final and store the target view id in a field. I also add a package-private constructor that takes the dialog and the id. The public one-argument constructor delegates with iv_icon, so existing callers keep the same behaviour.

BannerLoadedCallback then extends it and passes iv_cover. I chose this over a new abstract base class because it keeps the change small and leaves the public constructors of both classes unchanged. The null checks stay exactly as they are, so a missing view or a null bitmap is still silently ignored. Tests should check that each callback writes to its own view id, and that a null bitmap or an absent view leaves the dialog untouched.